Showing a plain string with TextLabel.text means passing about a dozen placeholder defaults plus two change flags and the 131070 default mask at every call site. The app-name, package-name, install-permission and version labels all repeat this. Callers should be able to pass just the text and the composer.

Today every simple label in the composables calls TextLabel.text with the string, a dozen null/0L/0/false placeholders, the composer, two zero change flags and the default mask 131070. Cases 19 and 20 in ComposableBody's switch do this for package_name and app_name. ContentLambda.label, ComposableContent (allow_installs) and InfoTextContent (latest_version/update_available) repeat the same sequence. It is noisy, and an edit to the mask or flags at one site could drift from the others. All of these sites need only default styling.

I want a two-argument TextLabel.text(String, Composer) overload that forwards to the full version with those same defaults and mask. Then every plain call site switches to it. Wrapping the call locally, as ContentLambda's label helper does, would still leave the other classes duplicating the arguments, so a shared overload is better. Call sites that need custom styling probably keep the full form. A test should confirm the short overload renders the same as the old explicit call.